The map fragment ignores the caller's choice about animation when recentering. It always animates the camera, even when `showInCenterMap` is called with `useAnimation` false, so callers that want an instant jump still get a slide. Separately, the embedded MapView is not told when the fragment stops. It should get the full lifecycle so it can release resources correctly.

Right now `showInCenterMap(LatLng, boolean useAnimation)` builds a CameraPosition at the target and the default zoom. It then always calls `animateCamera` with `CAMERA_ANIMATION_DURATION_MS`. The `useAnimation` parameter is never read, so a caller asking for no animation still gets a slide. I'll branch on the flag: keep `animateCamera` with the same duration when it is true, and use `moveCamera` with the same position when it is false. The null checks on `mMapboxMap` and the target stay as they are, and so does the `mMapView.invalidate()` call. I'll also update the doc comment to describe the non-animated path.

The fragment forwards pause and other callbacks to `mMapView` but has no `onStop` override. The Mapbox MapView probably expects `onStop` to balance `onStart`. I'll add an override that calls super and then `mMapView.onStop()` behind the same null guard the other callbacks use. It's worth checking that `onStart` is forwarded as well.

A test should check two things. With `useAnimation` false, the camera lands on the target at the default zoom immediately. With it true, the camera still animates over the configured duration.